On devices whose locale uses a comma as the decimal separator, the weight levels format scores with a comma, for example ",5" instead of ".5". Score output should always use a dot, whatever the device language, so every locale sees and handles the same text.

Right now Level_5_1_WeigthActivity builds decimalFormat from the pattern ".##" with the one-argument constructor. That picks up the symbols of the default locale. The pattern itself forces no integer digit and keeps at most two decimals, so 3.456 becomes "3.46" and 0.5 becomes ".5". Under a German or French locale, though, the separator becomes a comma. Anything that shows or reads these strings then sees a different format per device. Calling Locale.setDefault or changing the pattern would not fix it cleanly. The better fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which keeps the pattern and the rounding behaviour unchanged.

The same ".##" formatter appears in the other weight level activities, under names such as df, scoreFormat and markFormat. Each of those needs the same treatment and the Locale and DecimalFormatSymbols imports. A test should set a comma locale as the default and check that 0.5 gives ".5" and 3.456 gives "3.46".